The two getImageIcon lookups in WSImageResources, one by index and one by name, store the cast result in a throwaway local and then return it. This adds noise without purpose. Tidy them to return the looked-up icon directly, with exactly the same results for every input.

Both getImageIcon overloads cast the value from m_ImageTable to ImageIcon, assign it to a local img, and return that local on the next line. The index version first checks that index is at least zero and below m_ImageIndex.size(). It then looks up the name at that position and returns the mapped icon. Otherwise it returns null. The name version looks up strImageName directly. The local adds nothing, so I'll return the cast expression directly in both. I'll keep the bounds check and the final null return exactly as they are.

Behaviour must not change. A missing key still yields null, because casting null to ImageIcon is fine. A value in the table that isn't an ImageIcon still throws ClassCastException from the same cast. A test only needs to confirm that both overloads return the same icon for valid keys and indices, and null for out-of-range indices or unknown names.